Two screens misbehave around connection state. On the result screen, tapping the speed-test item opens the scan screen, but if a Connected update arrives after that, the result screen opens the scan screen a second time, because the pending tap is never forgotten. On the connect screen, if the user refuses the VPN permission prompt, only a toast appears and the screen stays open, stuck waiting for progress that never starts. The wanted outcome is that a tap opens the next screen only once, and that refusing permission shows the denial message and closes the connect screen.

In ResultAct, speedRequested is set in onClick and never cleared. The comment on updateState says as much: any Connected update after a tap opens the next screen. So once the user taps the speed item and openInitial runs, a later Connected status still finds speedRequested true and launches InitialAct again. The simplest fix is to clear the flag at the top of openInitial. Then every path that actually leaves for the next screen consumes the request. I could instead clear it inside updateState's Connected branch, but that would miss the path where openInitial runs directly from the tap. Resetting it in the one place that performs the navigation covers both cases. I'll also update the updateState comment so it says the flag only matters while a tap is still waiting.

In ConnectAct, the permission-result callback only shows the home_permission_denied toast when refused is true. onResume has already put the progress into its waiting state, and nothing will start it, so the user is left on a dead screen. Calling finish() right after the toast is the smallest fix. I'd rather not try to reset the progress UI to an idle state, because this screen exists only to carry out the connect attempt.

For tests, the speed-test case in ScanFlowTest should send result.onStatusChanged(ConnectState.Connected, null) after the click. It should take the InitialAct that opens and then assert that no further activity was started before continuing the flow. A new test should stop the tunnel, make ShadowVpnService return a prepare intent, and cycle the ConnectAct through pause, stop, restart and resume. It then answers the permission request with RESULT_CANCELED and asserts that the latest toast is the denial string and that the activity is finishing. That needs ShadowToast, ShadowVpnService, ConnectState and assertNull imported.